The voice memo tests reach the recorder by calling the ticket details view model's navigation with a Voice destination, then idling by hand. That skips the part a user touches: the voice cell on the ticket's details screen. A broken cell, or a broken cell-to-recorder link, would not make these tests fail. The tests should open the recorder the way a user does, by tapping the ticket's voice (audio) cell, both to record a memo and later to play it back. They should also follow the app setup's new way of handing over the opened ticket.

Both tests in this class open the recorder by calling `details.viewModel.navigation(NavigationTicketDetails.Voice(), false)` and then `app.idle()`. The first test, `recordedMemoIsAttachedToTheTicketAndPlays`, does this twice: once to record, and again after saving to open the memo in the player. The second, `aRecordingStopsByItselfAtFiveMinutes`, does it once. Calling the view model straight from the test means the details screen's own voice cell is never touched. If that cell ever stops dispatching to the recorder, these tests would still pass, and a test that claims to follow a user's path would be lying about it.

The rest of the test setup has moved toward a user-driven shell. `MediaJobApp` is now built on `AppShell`, and the demo ticket `CRACK` arrives by sync instead of being inserted. The ticket-details helpers package offers user-level steps such as `openTicket`, `ticketsPage` and `fragments`. In that world, `app.openTicket()` probably hands back what `app.details` needs directly, so the `.get()` on an activity controller goes away. I'll confirm the return type when I touch the call. For the cell tap, I'll use a shared `tapCell` helper in `com.allaNor.ui.ticketDetails` that takes a `CellType`. That is better than finding and clicking the view inline in each test, because the PDF and other job tests need the same kind of step.

The voice cell corresponds to `CellType.Audios`. Tapping it should behave like the old navigation call: with no memo it opens the recorder, and once a memo exists it opens the same `VoiceDialogFragment` in play mode. That is why the second tap, after saving, still finds the dialog through `recorder()` and presses `recordButton` to play. I'm relying on `tapCell` to idle the main looper itself, because the explicit `app.idle()` after navigation goes away. If it didn't, `recorder()`'s `single()` would throw before the dialog is attached. It's worth checking that the previous dialog has really been dismissed by the time of the second tap. Otherwise `single()` would find two fragments.

Everything after the recorder opens stays the same. The test still clicks record, writes 2048 bytes to `FileType.AudioTemp.typePath(app.app)` because the recorder shadow writes no file, and saves. It then checks for exactly one `audio_assets` row for `app.ticket`, and checks that the server's `project_audios` list carries that ticket uuid. Playback still registers the file with `ShadowMediaPlayer` at 5000 ms before tapping. The five-minute auto-stop test keeps its clock-driven assertions. Only its entry point changes.

Beyond these imports (`tapCell` and `CellType` replace `NavigationTicketDetails`), `tapCell` has to exist in the shared ticket-details helpers, with the cell lookup and looper idling inside it. The tests should pin down that tapping the Audios cell on a fresh ticket yields the recorder and that a saved memo is stored locally and uploaded. They should also pin down that tapping the same cell again plays that memo, so the cell's dispatch is what gets exercised.